The tab callback class still relies on home-grown types for the unit value, failure results, the main-thread dispatcher and pending task, the action dialog, the regex wrapper and the attribute map. Nearby callbacks and dialog listeners are moving to the standard Kotlin, Android and Material types. This class must do the same so that it compiles against them and works with them. A caller that checks for `kotlin.Unit` or for a `kotlin.Result` failure should get what it expects. Each mode should behave exactly as it does now.

Today `invoke` takes its return value from `UnitValue.INSTANCE`. Mode 1 casts its first captured argument to a `MainLooperDispatcher` and its second to a `PendingTask`, and calls `dispatcher.handler.removeCallbacks(task)`. Mode 2 casts the dialog through `AccountCallback` into a `BaseDialog`. The default mode, which turns one matched link tag into an icon URL, reads `FaviconUrlUtils.linkTagRegex` as a `RegexWrapper` and gets an `AttributeMap` from `parseAttributes`. It builds the href replacement with `MatchTransform(14)`. It wraps each thrown error in a `FailureResult` and turns that into null with an `instanceof` check.

The sibling classes now use the standard types. `DownloadItemLambda` implements `Function2`, returns `Unit.INSTANCE` and records failures as `Result.Failure`. `BookmarkActionHandler` implements `Function1`, holds its state in `Ref.ObjectRef` and keeps its actions sheet as a `BottomSheetDialog`. `ScanResultClickListener` passes `Result.Failure` to `ResultFailures.failureOf`. This class would be left as the odd one out. Its unit value would not be `kotlin.Unit`, and its failure objects would not be recognised by helpers that look for `kotlin.Result.Failure`.

I will switch each local type to its real counterpart instead of adding adapters between the two sets. Mode 1 then takes an `android.os.Handler` and a `Runnable` directly and calls `removeCallbacks` on that handler. Mode 2 casts to `BottomSheetDialog` and holds the result as an `AppCompatDialog`. The default mode reads the link-tag regex through `FaviconUrlUtils.getLinkTagRegex()` as a `kotlin.text.Regex` and treats the attributes as a plain `java.util.Map`. It builds the href replacement with `BrowserDatabaseQuery(14)`. Both try/catch blocks create `kotlin.Result.Failure`, and both `instanceof` checks must test that same type. If the created type and the checked type differ, a resolution error would be cast to `String` and throw instead of giving null. I will change each pair together.

Other code has to line up. Wherever this class is built for mode 1, the caller probably captured a dispatcher object, and it now needs to pass the `Handler` itself. Those call sites still need a look. `FaviconUrlUtils` must expose `getLinkTagRegex()` and have `parseAttributes` return a `Map`. `hrefRegex.replace` must accept what `BrowserDatabaseQuery(14)` provides, and I need to confirm that mode 14 of that class really does the href cleanup that `MatchTransform(14)` did. The class still implements `Function1`, so I will also check that this is the Kotlin interface and not a local one.

Tests should pin down the following. Modes 0 and 1 return `kotlin.Unit.INSTANCE`. Mode 1 removes the given `Runnable` from the given `Handler` and ignores the throwable. The default mode returns null when resolving the href against the base URI throws, and the same goes for a failed scheme lookup, rather than letting an exception escape. A well-formed icon link still comes back as the same sanitized absolute URL.